In the back-press handling of the multi-page question screens, a separate local holds the previous page index but is used in only one branch. The lookup of the previous page should read directly from the current position. That keeps the handler easier to follow, with behaviour unchanged.

Today onBackPressed reads the current pager position and straight away computes setPrev as that position minus one. setPrev is only used in the else branch, where flag is cleared, the pager steps back with setCurrentItem(setPrev), and the answer for the page being left is dropped from addUsers. On the other paths the value is computed and then thrown away. Passing getCurrentViewPagerPosition - 1 directly at the one call site removes a name that adds nothing. The arithmetic is the same, though it is now evaluated at the call site rather than at the top of the method, and it reads the same local, so the page the pager moves to does not change. The flag handling, finish(), and the addUsers removal stay as they are.

The sibling activity that handles match questions has the same pattern and gets the same edit, so the two handlers stay alike. A test should check that one back press from a later page lands on the previous page with one fewer answer, and that the next back press finishes the screen.